AuthenticManager no longer fits the SDK's current API. Its teardown clears login and pay listeners through CallbackManager, and its connection listener override is named onConnectResult. Both differ from what the rest of the SDK now uses, so the class needs realigning for the project to build and behave consistently.

On teardown, AuthenticManager nulls its activity, serviceClient and callback references. It then calls clearLoginCallback and clearPayListener on CallbackManager. It also implements Connection.ConnectionListener through an onConnectResult(int) override, which drops serviceClient when the error code is non-zero. Elsewhere the callback plumbing is converging on UnionSdkManager: PayLauncher and PluginConnection already route login cancellation through it. ConnectManager now implements the listener method as onConnectionResult. So the interface method has probably been renamed, and the existing @Override here would stop compiling.

I'll point both clear calls at UnionSdkManager.getInstance(). I'll also rename the override to onConnectionResult without touching its body, so the reset on a non-zero code stays as it is. I still need to confirm that UnionSdkManager exposes clearLoginCallback and clearPayListener, and whether CallbackManager keeps any other callers. A test should check two things: teardown leaves no login or pay listener registered on UnionSdkManager, and a non-zero connection result nulls serviceClient while zero keeps it.